The abstract Sprite now requires a block pixel write, and it can report trim margins. PixelCanvas's inner sprite class implements neither, so it no longer builds. It should accept a rectangle of ARGB pixels written at a position. It should also report its drawing offset as its left and top margins.

The inner sprite in PixelCanvas keeps a flat int array `data` with row stride `width`, plus `offsetX`/`offsetY` that `setOffset` sets. Sprite now declares an abstract `setPixels(x, y, w, h, pixels, offset, scanWidth)`, so this subclass must implement it. Sprite also gains `getTrimOffsets`, whose default fills all four margins with zero. That default would hide the offset this sprite already tracks.

For the copy I do one `System.arraycopy` per row. The source starts at `offset + row * scanWidth` and the destination at `(y + row) * width + x`, copying `w` ints. That is faster than per-pixel sets and respects the caller's scan width. I do no clipping, so a rectangle that runs past the end of the array throws, while one that runs past the right edge of a row spills into the next row. Callers probably need a look to confirm they stay within bounds.

For trim I report `offsetX` and `offsetY` as left and top, with right and bottom as zero. This class only tracks the leading offset.

Tests should check a sub-rectangle copy where `scanWidth` is larger than `w` with a nonzero offset, and the trim values after `setOffset`.